The activity-count callback in the variant edit screen takes the query result as an unclear library type, `pn5`. Every Firestore query result is really a `QuerySnapshot`. The handler and its sibling handlers should take that real type, so the callbacks read clearly and match the fragment's forwarding helpers.

Right now `ActivityCountHandler` is declared as a function type from nullable `pn5` to Unit. Its `invoke` ignores a null result, and otherwise walks `snapshots.e()` through an iterator. The name `pn5` tells a reader nothing, and elsewhere a cast such as `(QuerySnapshot) snapshot` suggests the value is already a `QuerySnapshot`. The fix is to replace the `pn5` import with `com.google.firebase.firestore.QuerySnapshot` and retype both the supertype and the `invoke` parameter. I am not adding a wrapper or an adapter around `pn5`. The body should stay as it is, keeping the null check and the `e()` iteration.

This handler has to stay compatible with the `forwardResult` helpers in `VariantEditFragment`, so those helpers, `ActivitySnapshotHandler` and `ActivityPageHandler` all need the same retyping at the same time. Otherwise the types no longer match and the code won't compile. I still need to check whether `e()` resolves on `QuerySnapshot` in this build. A test should confirm that a null result is still ignored and that a non-null result is iterated in order.